The push box cleanup calls a date helper named getTodayAgoWeeks, but the helper subtracts days, not weeks. With 14, old messages are pruned after fourteen days, while the name suggests fourteen weeks. Readers could misjudge the retention period. The names should say what actually happens.

In pushboxIsArrange, the cutoff comes from DateFormatUtil.getTodayAgoWeeks(14). Rows with a date before that cutoff are deleted from pushbox, and then updatePushMeesageNotReadNumber recounts unread rows. The helper's parameter is already agoDay, and it calls cal.add(Calendar.DATE, -agoDay), so it counts days. The method name is the only wrong part. I could change the helper to really count weeks, but that would stretch retention from fourteen days to fourteen weeks, which is a behaviour change and not a naming fix. So I am renaming the helper to getTodayAgoDays and keeping its body as it is.

In this method I am also renaming currentDate to cutoffDate, because the value is a past threshold and not today, and I am updating the comment to match. Any other callers of the old helper name have to be updated, and the project should be searched for them. A test should confirm that rows just over the fourteen-day threshold are deleted, that newer rows are kept, and that the unread count is correct afterwards.